Permission request codes are bare integers, and the same 2, 4, 5 and 6 are repeated across several screens, including the QR scanner's camera request. A number at each request site has to match its result handler by hand, so a typo silently drops the user's answer. The codes should have one shared, named definition that every screen uses.

QrScannerController calls requestPermissions with the literal 4 when the camera permission is missing. onRequestPermissionsResult has a `when` branch on 4 that starts the camera again after a grant, or leaves the screen after a denial or an empty result. A comment warns that the two 4s must agree, or the answer is ignored. The same pattern repeats in other controllers: location uses 2, and camera, images and file picking use 4, 5 and 6. Nothing ties a request site to its handler except that repeated warning. I am moving every code into one shared RequestCodes object in the consts package, so the same name is used in both places. I am not adding a per-class private constant, because the codes are shared across screens and should keep one meaning app-wide.

Here I import RequestCodes and use RC_CAMERA at both the request and the `when` branch. The grant and denial behaviour does not change. I need to confirm that RC_CAMERA still equals 4, since LoanAdditionalDetailsController and VehicleController also dispatch on it. The "Request code 4" comment now names a value that no longer appears, so it should probably be reworded. A test should check that a grant for RC_CAMERA starts the scanner and that a denial leaves the screen.